The contact card list item's model has had its selection state, contact card data and click handler fields renamed. The card binding still reads the old names, so it no longer compiles. Cards must keep showing selection, contact details and taps exactly as before.

Today the binding reads `user.selected` as the `ObservableBoolean` for selection and `user.contactName` as the `ObservableField<MobileContactCard>`. It derives the phone via `userContactNameGetContactPhone`. It takes `user.clickCardEvent` as the tap handler, but only when `(dirtyFlags & 0xcL) != 0` and `user` is non-null. Each read is null-guarded, so a null `user` yields null values. Those model fields now go by new names, so these three reads have to follow. I could add aliases on the model under the old names instead. I'd rather not, because that keeps two names for one piece of observable state, and the binding would easily drift.

I'll change only the field accesses. The local variable names, the null guards and the dirty-flag masks stay as they are. The `// read user.*` comments keep the old wording and are worth tidying. Other bindings that touched renamed members need the same treatment; for example, the group message item now uses `statusIcon` where it used `errorIconView`. Anything else referencing the old names still needs a look. A test should pin down that toggling the checked state, replacing the card and tapping still reach the views, and that a null item clears them.